The catalog logger formats timestamps with a shared, non-thread-safe date formatter, so concurrent log calls can produce garbled times. Catalog loading also never closes the file it reads when a catalog fails or finishes. Log output should stay correct under concurrency, and the loader should not leak open files.

The log method calls CATALOG_DATE_FORMAT.format directly. That formatter is a shared static, and it is presumably a SimpleDateFormat-style object, which keeps mutable state. If several threads log at once, the timestamps can come out corrupted. I'll take the formatted stamp inside a block synchronized on the formatter itself, then do the println outside the lock so the I/O isn't serialized. I could give each thread its own formatter or create a new one on every call, but locking the existing constant is the smallest change. Nothing else that uses the constant has to change, although any other callers of it probably need the same check.

In the load loop, currentFile is opened per catalog, and the catch only logs. A finally block should close currentFile if it is non-null, swallow any close exception, and null it out. That way the next iteration starts clean and entries that are already loaded stay unaffected. A test should pin down two things: a failing catalog still releases its file, and concurrent logging yields well-formed stamps.